The Glide request options in RewardVideoDialog.loadImage use cryptic one-letter method calls like c(), V(), k(), f() and DiskCacheStrategy.a. Nobody can tell what the image load does. They should use Glide's readable public API names so the code stays clear and maintainable.

In loadImage I build a RequestOptions with a chain of opaque calls: c(), V(resId), k(resId), priority(Priority.HIGH), f(), and diskCacheStrategy(DiskCacheStrategy.a). Going by how they are used, and by the matching cleanup elsewhere in the project, they correspond to centerCrop, placeholder, error, dontAnimate and DiskCacheStrategy.ALL. Other classes are being moved from j()/l() to asBitmap()/asGif(), and from h_2/c0_2 to DiskCacheStrategy/RoundedCorners. This method should follow the same pattern, so all Glide usage reads the same way and compiles against the real Glide API names.

Behaviour should stay the same: resId is still both placeholder and error image, priority stays HIGH, and the weak-reference handling below is untouched. I only rename. The shortened names are unclear, so mapping each one correctly is the whole risk. A quick check worth doing is to load a bad URL and see resId shown center-cropped, with no fade animation.